Several places build delimited strings such as the tree node value "id|trueName" by first turning the leading value into a String on its own and only then appending the rest. This is redundant and inconsistent. The strings should be built in one uniform way, and every resulting value must stay exactly the same.

In SingleUserTree, both the node iterator and getTreeNode(String id) build sid by converting org.getId() with String.valueOf and passing that into the StringBuffer constructor, then appending "|" and getTrueName(). Server, SPServiceThread, the thread pool managers, SPBussinessService and SMSService use the same pattern. That extra conversion step is noise. I'll start from an empty StringBuffer and append the first value like all the others. I'm keeping StringBuffer rather than switching to + or StringBuilder so the change stays minimal and no types move.

The output has to stay identical. A null Object gives "null" both from String.valueOf and from append, which matters because the SMSService comment promises a null provider becomes "null". Primitive ids render the same either way. Only the starting capacity differs, and that doesn't affect results. Tests should pin "12|X" for id 12 and true name X, "P_T_7" and a null-provider key that starts with "null_", and the thread names of the form name[n].